The new-player tutorial is hard to follow and risky to change because its state lives in GameState fields named as if they were combat stats: killCount holds the tutorial stage, comboCount holds the step within a stage, and maxHealth holds the "tutorial finished" value. Code such as the car shop's gift, forced-upgrade and continue steps reads like it depends on kills. The tutorial fields should carry names that say what they hold, everywhere they are read or written, including the host tests, with no change to tutorial behaviour or saved data.

In the car shop screen the tutorial runs while GameState.killCount is negative. At -3 the gift claim button is live: touching it grants 600 diamonds and 1000 gold, calls updateTeach, and increments killCount. At -2 only the forced-upgrade button (x 4 to 144, y 404 to 457) counts. At -1 any touch highlights the continue button, but only a release inside 652..793 by 404..457 increments killCount to 0, sets nextScene to 22 and leaves via setState(6). The draw code branches on the same three values. Outside this screen, login assigns killCount from the user info's getTeachStatus() and race setup from its getKillCount(), or both use GameState.maxHealth when flagG is off. The race guide then switches on comboCount.

So killCount is not a kill count at all. It is the server's teach status, comboCount is a guide step, and maxHealth is the value that means "past the guide". The comments already call this "the tutorial" and "the guide step", and the tests already read it from a preference key named teachState. Only the identifiers disagree, so anyone touching combat code could easily read or reset killCount, thinking it was about enemies.

I plan to rename the three GameState fields to teach-related names and update every use. I considered adding accessors with clearer names over the old fields, or a new field kept in sync with killCount. Both leave the misleading name in place and, in the second case, create two copies of one state that could drift, for example when the car shop does ++ on one and the race reads the other. A straight rename keeps one field, one meaning and no extra code paths.

This has to stay a pure rename. The values -3, -2, -1, 0, 1, 2 and 3 and the comparisons on them remain exactly as they are. So do the increments after each car shop step and the equality tests in the race overlay and starting grid. The same goes for the step codes 10, 20 and 30 in the slide-out handler, and for the default assignment from the "finished" value when flagG is off or in endless and end modes. Before renaming I need to check that nothing uses killCount, comboCount or maxHealth as a real kill tally, combo counter or health cap. If something does, that code needs its own field rather than sharing the tutorial one. The new names must not clash with existing GameState members either.

Besides this screen, the GameState declarations have to change, along with the race scene's initRace, grid placement, overlay and slide handler, and the login poll task. The host tests that set the player past the guide or assert the guide stage also need updating. Other screens that read these fields probably need a pass too. The print label "Commons.teachStatez11" and the preference key "teachState" stay as they are, so saved data still loads.

For testing, the existing first-run guide test is the main guard. It should still see the stage go 0, 1, 2, 3 through the new name, with the stored teachState preference matching at each step. The garage, racer, stage-prep and nickname tests should still start a player past the guide by assigning the "finished" value. A car shop check worth pinning down is the -3 step: touching the claim button should add 600 diamonds and 1000 gold and move the stage to -2. Compilation itself catches any use I miss.